The view binding generator produces a broken `bind(View)` method for a layout whose only id sits on its root view. It still emits the missing-id label block and the "Missing required view with ID" throw, even though nothing is looked up. The generated class probably does not compile. Such layouts should get a plain, compiling `bind` that casts the root view and returns the binding.

Today `bind(View rootView)` opens `int id; missingId: {` whenever `fields` is non-empty. After the block, under the same non-empty check, it emits the `getResourceName(id)` lookup and the NullPointerException throw. A root field is simply cast from `rootView`, so when every field is the root, nothing assigns `id` and nothing ever breaks out of `missingId`. The block ends in a `return`. That makes the trailing statements unreachable and `id` unassigned, which javac probably rejects.

Checking `fields.isEmpty()` asks the wrong question. What matters is whether any field is not the root, because only those do a `findViewById`-style lookup that can break to the label. So I compute `lookups` from `fields` and use it for the label opener, the closing brace with the throw, and the indentation prefixes. I keep the field loop inside a bare block so its shape stays the same either way. A root-only layout's cast and `return` then sit at method level with 8-space indentation. Layouts with real lookups should generate the same output as now. A test should generate a root-id-only layout and check that it compiles with no `missingId` label. It should also confirm that a mixed layout is unchanged.